In saveYoutubeList, the local YoutubeItem variable is named Item. That is the same name as the Item element type of the incoming list, so the method is confusing to read. Give the variable a clear lowercase name so the code reads plainly. Behaviour must not change.

Right now saveYoutubeList builds a YoutubeItem and assigns it to a local called Item. It sets the list and today's date from DateUtils.getcurrentDate() on it, inserts it through mRoomDb.getItemDao(), then emits the returned id and completes. The variable's name matches the class Item used in the parameter type List<Item>. A reader then has to work out whether each Item reference means the type or the local. Starting a local with a capital letter also goes against Java convention. The compiler accepts it, but the code is harder to follow.

I am renaming the local to youtubeItem, after its actual type, and updating the three uses: setItemList, setDate and the insert call. The name mItemList stays as it is, since it is a parameter and renaming it would touch more than this confusion needs. The variable is method-local, so nothing outside the method is affected. No behaviour changes, so no new test is needed. Any existing test of the emitted insert id should still pass.